The time helpers do not read back the formats that the device and the UI use. `dateFromYMDHM` fails on a plain "yyyy-MM-dd HH:mm" string such as "2024-01-02 03:04". The byte decoders read BCD date and time bytes as binary numbers, so 0x24 0x12 0x31 does not come back as 2024-12-31, and 0x13 0x45 does not come back as 13:45. These helpers should be the exact reverse of the existing encoders, so that device timestamps are shown correctly.

`dateFromYMDHM` builds its SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", so a string with no seconds never parses. The pattern should simply be "yyyy-MM-dd HH:mm". `dateFromNotYMD_Bytes` passes date[0], date[1] - 1 and date[2] straight to Calendar.set. `dateFromNotTime_Bytes` does the same for hour and minute. The encoders, such as `dateToBytesTime` and `calToBytesYMDWHMS`, write BCD (0x24 for 24, 0x03 for 3). Read as binary, 0x24 becomes year 36 and 0x31 becomes day 49, and a lenient Calendar quietly rolls these into nonsense dates. I could unpack the nibbles with shifts, but turning the bytes into a hex string with `HexUtil.encodeHexStr` and parsing each two-digit pair in base 10 matches the BCD layout clearly. The year needs 2000 added, and the month needs 1 subtracted for Calendar.

Both decoders start from Calendar.getInstance(), so every field they do not set keeps the current time. The test should therefore check only the fields that are set. For the date, it should check YEAR 2024, MONTH DECEMBER and DAY_OF_MONTH 31. I chose 12 and 31 on purpose: their BCD bytes, read as binary, would overflow and roll over. For the time, it should check HOUR_OF_DAY 13 and MINUTE 45. It should also assert that "2024-01-02 03:04" parses to the same instant as the test's 2024-01-02 03:04:00 date, which pins down the fixed pattern.